Every full-screen activity, the restore screen included, sets its display cutout behaviour on Android P and later through an unclear helper, `a0_2.s`, imported from the emoji2 package. Nobody reading the code can tell what that call does. The activities should set the cutout mode to short edges in plain platform terms, so the intent is readable and no longer hangs on an unrelated library.

In ActivityRestore the API 28 guard now passes the window's layout params to `a0_2.s`. Because the call sits under a P check next to the background setup, it probably sets the display cutout mode. The same pattern appears in the consent, alarm, onboard, schedule, grats, rename, recommendation, helps, custom and basis activities. I'll assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` straight onto `getWindow().getAttributes()`. That needs the `WindowManager` import, and the emoji2 import goes. Some files already import `WindowManager`, so I won't add it twice. I'll keep the existing `Build.VERSION_CODES.P` guard as it is, since the field only exists from API 28.

I'm writing to the attributes object in place, as the old call did, and not calling `setAttributes`. That keeps behaviour the same, assuming the helper did only this. Whether it did anything more still needs a check before I delete every use. Once nothing references `a0_2`, I can look at whether it can go too. A test should confirm that on an API 28+ device the restore window reports short-edges cutout mode, and that on older versions the guarded assignment is skipped.